When an upload to Firebase storage fails in the slider section, or in any of the test and exercise sections that follow it (foto detect, praktiko te lexuarit, the dictation, writing, checkbox, sentence and photo tests), the caller is never told. The failing section only clears its own completion flag, so the overall "all tables finished" state can never become true and the screen waits for a result that never comes. Any failure in these sections should reach the caller's insert-failed notification, the same as success reaches it, so the UI can stop waiting and react.

Each section here registers an anonymous listener whose onMethodFailed only sets its own AtomicBoolean, such as sliderCompleted or testPermesFotoveCompleted, to false. The existing comment says so plainly: these sections never call callback.onInsertFailed, so after a failure allTablesFinished cannot become true and the caller gets neither success nor failure. That silent hang is the bug. Earlier sections in the method probably already report failure, so the slider and later sections are the odd ones out.

The fix is to keep clearing the flag and then call callback.onInsertFailed() in each of those eight failure handlers, guarded by a null check because callback may be null. I could route all failures through one shared helper that counts outcomes, but that would be a bigger restructuring. Adding the call next to each existing flag reset keeps the per-section pattern and matches how the other sections presumably behave. I also reword the comment so it describes the new behaviour and no longer describes the missing notification.

One edge case: if several sections fail, onInsertFailed fires more than once. I still need to check whether the caller tolerates repeated calls, for example dismissing a dialog twice. A test should fail one later section, such as fotoDetect, and assert that onInsertFailed is invoked. It should fail several sections and record how many calls arrive. It should also confirm that a null callback causes no exception.